When the server sends an empty task-lists list, the tasks screen opened with /tasks does not clear. It should empty out so stale task lists from an earlier update no longer show, matching what the server actually holds.

In PacketDataList, the TaskLists case looks up the ScreenListTasks screen and calls setTaskLists with entryList hard-cast to ArrayList. That works while the decoded list is an ArrayList. My guess is that an empty payload decodes to some other List implementation, probably a shared empty list. The cast then throws, the screen never gets updated, and the earlier entries stay on it. Rather than change how the list is decoded, which other cases probably depend on, I'll fix it at the call site. If entryList is already an ArrayList it goes through unchanged, and otherwise it is copied into a new ArrayList. The non-empty path stays exactly as it is.

I'll add a test to ScreenCastsTest. It runs /tasks, receives one TaskListEntry with do__7 set, then receives an empty TaskLists list. It then fetches the ScreenListTasks screen through do__14 and asserts that getList(screen.do__7) has size 0. That confirms the empty update reaches the screen and replaces the earlier contents.